In VideoPlayerBigButtonsManager, the local variable that holds the active box in switchToLive and switchToTimeShift is named "atveBox". The name is unclear and reads like a typo, which slows anyone reading the live and timeshift switching code. Rename it to a clear, readable name in both methods. Behaviour must stay exactly the same: the same URLs are built and the same calls are made.

Both switchToLive and switchToTimeShift get the current box from BoxManager.getInstance().getActiveBox(). They store it in a final local called atveBox, null-check it, and use its getBaseUrl() to format the Live/Channels/get URL with the session id and a position. The live call passes 0 with timeshift=1. The timeshift call passes timeshiftPosition with useDate=1. The name atveBox is unclear, so anyone reading it has to stop and work out that it means the active box. The method it comes from already says "active", so activeBox is the obvious name. It matches getActiveBox() and needs no explanation.

This is a purely local rename inside each method. The variable is final and method-scoped, so nothing outside these two bodies can refer to it. I only need to change the declaration, the null check and the getBaseUrl() use in each method. The format strings, arguments and the following calls, such as VideoSessionsManager's setCurrentLiveVideoSession and the PlayerManager usage, stay as they are. I'll check that no other local in these methods is already called activeBox, so the rename does not shadow or clash with anything. No new test is needed because behaviour does not change. Existing tests of the URLs built for live and timeshift should still pass unchanged.